Logging calls across the codebase are buried under stacks of redundant casts to LogBuilder around every fluent step (atSevere, atWarning, withCause, withInjectedLogSite). The casts add nothing and make these one-line log statements hard to read and review. The casts should go, leaving plain fluent chains. What gets logged, the log level, cause, log site and message, and the surrounding control flow must not change.

In TransformFunction, case 1 logs a severe message through SquareMembershipMixin.logger when the Boolean input is false, and case 6 logs a severe message with the Exception cause through PromotionStateDataSource.DATA_SOURCE_KEY. Each call wraps atSevere(), withCause(...) where present and withInjectedLogSite(...) in its own LogBuilder cast before the final log(). I am assuming those builder methods already return a type that carries the next fluent method, so each cast is a no-op. That is probably true, but I still need to confirm the declared return types. If one of them returns a broader interface without withInjectedLogSite or log, dropping the cast breaks compilation, and only then would a narrower fix be needed. The other option is a shared helper like the Utils.logWithCause call used elsewhere. That would change call shapes and log-site arguments, so plain chains are the smaller, behaviour-neutral edit.

The same cleanup applies to the other callers: LeaveStateCallback, BlockProfileRpcCallback, MarkSavedSearchAsReadCallback, MultiTaskCallback, PeopleContactController, MediaPickerCameraCardMixin, and probably more. The casts on input and this.target stay, because they convert Object values. The LogBuilder import may become unused in some files, though BlockProfileRpcCallback still declares LogBuilder locals. Nothing about logic changes. The best test is that the project compiles, plus a check that the case 1 and case 6 paths still emit the same level, cause, site and message, and that case 6 still goes on to its optionalAccount check.